After the app restarts, adding a new custom reminder can replace one that was added in an earlier session, so the user loses it. A custom reminder added after a restart should get an ID of its own, and every custom reminder from earlier sessions should stay in the list. A regression test should cover this.

The screen reads the stored request code from `dataStoreViewModel.setRequestCode`, but the counter used to hand out IDs for new reminders is `reminderViewModel.requestCode`. The stored value never reaches that counter. After a restart the counter probably starts again from its initial value. A new custom reminder can then reuse an ID that an earlier reminder already has, for example 101. The insert probably replaces the old row, and the earlier reminder disappears. I want to sync the in-memory counter from the stored one with a `LaunchedEffect` keyed on `requestCode`. I take the `maxOf` the two values, so the counter never moves backwards. That matters if it has already moved past the stored value in the current session, or if the stored flow first emits a default before the real value. How the counter is incremented and saved on each add still needs a check, to confirm the next ID really comes after the synced one.

The test saves request code 101 through `store.saveRequestCode` and opens the reminder settings screen. It waits until `setRequestCode` reports 101, then inserts an "Earlier" reminder with ID 101 and TYPE "0". Next it adds a custom reminder titled "Later" through the UI and saves it. It checks that both titles are present among the TYPE "0" reminders. That pins down that the new reminder does not collide with the stored ID.